ActivityUtils2 has several interchangeable names for packing a width and height into one long. Call sites pick among them at random, which makes the code hard to read. Each packing operation should have one name that every caller uses, and the bias-alignment offset must not change.

AbsoluteBiasAlignment.align works out the free space as space minus size on each axis. It packs that through ActivityUtils2.packSize(int, int), with width in the high 32 bits and height in the low 32. It then unpacks the two halves to compute x as round(free / 2 * (1 + horizontalBias)). y always comes out 0 because the vertical factor is 1 + (-1). packSize(int, int) is only a wrapper that forwards to intSizeOf. Other call sites in this cleanup are moving their size packing onto toSize, so this call moves to toSize(int, int) as well. After that, packSize no longer has a caller here.

I am only changing the name, not the arithmetic. The masks, the shifts and the order of the arguments stay as they are. I still need to confirm that toSize(int, int) packs exactly as intSizeOf does, with width in the high half and the height masked into the low half. A negative free width is the case to watch, because the unpacking casts each half back to int. A test should pin the example in the comment: a free width of 100 with bias 0.5 gives x = 75 and y = 0. It should also cover a case where size is larger than space, so the free size is negative.